The couple upgrade dialog cannot be built: it asks CoupleLevelUtils.getLevelName for the level's name, but that lookup's CoupleLevel table is not in the build. The dialog should still compile and show the level number and description, with the name left empty.

Right now onCreateView inflates the layout with DialogCoupleUpgradeBinding.inflate(inflater). The setup then puts "Lv." plus the level into upgradeLevel and reuses that text in the description. It fills upgradeLevelName from CoupleLevelUtils.getLevelName(level). That name lookup is backed by a CoupleLevel table that the build lacks, so the dialog can't compile. The binding's entry point also has to match what the binding class exposes, which is probably inflateView here; I still need to confirm that against the binding class.

I could stub getLevelName or hard-code a list of names. Either way I would be guessing names nobody has given me. The existing comment already says an unknown level shows an empty name, so leaving upgradeLevelName unset gives the same result without inventing data. I'll replace the call with a comment that says why the name stays empty. I still need to check that the layout's default text for upgradeLevelName is blank, or a placeholder would show. A test should pin that level 3 shows "Lv.3" in upgradeLevel and in the description, and that upgradeLevelName stays empty.